The keypad activity, like several other screens in the app, refers to the AndroidX AppCompat, Material and core libraries through short, unclear names. Examples are a base class called `o`, builders called `n.a_2`, and calls such as `Snackbar.a(...).d()` and `a_13()`. These do not match the documented public API. The screen is hard to read and review, and it probably does not build against the real libraries. The activity should use the standard, documented class and method names throughout. Its behaviour must stay the same: the permission snackbars, the settings dialog and the toolbar with a back arrow.

Right now `MyKeyboard` extends a class named `o` and runs `q.a(true)` in a static initializer. Its snackbars are built with `Snackbar.a(...)`, given an action with `.a(text, listener)` and displayed with `.d()`. The settings dialog comes from `n.a_2`: `a(...)` sets the text, `b(text, listener)` adds a button and a bare `b()` shows it. The permission checks go through `androidx.core.a.a_2.a` and `androidx.core.app.b_2.a`. In `onCreate` the toolbar is passed to `a(toolbar)`, and the action bar is fetched with `a_13()` and set up with `d(true)` and `c(R.drawable.back)`. Every call reads as if it means the ordinary AppCompat API, but the names do not match that API and hide what each call does.

Each name has to become the real API method that fits its role. `o` becomes `AppCompatActivity`. `q.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The snackbar calls become `Snackbar.make`, `setAction` and `show`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`.

The dialog needs the most care. The same short name `b` is used both for adding the button and for showing the dialog, and only the arguments tell them apart. The one with a label and a lambda is the positive button, which opens the app details settings screen. The bare one shows the dialog. I also need to read `a` on the snackbar by its arguments: the static `a` with a view, text and duration is `make`, while the instance `a` with a label and a listener is `setAction`.

I could keep the short names and add wrapper helpers that forward to the real API. That would leave two vocabularies side by side and make the code no easier to read, so I am renaming the calls directly. For the two compat helpers I keep the fully qualified names inline, `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. That matches how the file already spells them and keeps the import list small. I am not changing behaviour. The call path still uses the activity's own `shouldShowRequestPermissionRationale`. `getSupportActionBar()` is still used without a null check, as before, so a theme without a support action bar would still fail at that point.

The same treatment is needed elsewhere. `ContactFragment` and `DailyBundleFragment` move from `h` to `Fragment` and use `onCreateView`, `getString`, `getContext`, `startActivity` and `requestPermissions`. `ConditionsUser` gets the same toolbar fix as this activity. Other activities and fragments, and any listener classes such as `SettingsClickListener` and `CallPermissionClickListener`, probably use the same short names and still need a look. The layouts and string resources should not need to change.

For verification, the first check is that the module compiles against the real AndroidX and Material dependencies. After that, an instrumented test should check the following. With `READ_CONTACTS` denied and a rationale due, a snackbar appears with the "Activer" action. When permission was permanently refused, the "Paramètres" action or the dialog's positive button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The toolbar shows the back indicator with home-as-up enabled.